The exchange mapper that serves the Rx filters and maps for order history, rates and amount text does not build. It refers to string helpers, an exception type, a text-formatting function and an enum field under names that do not resolve against the Kotlin standard library and the project's own helpers. The same kind of mismatch turns up in neighbouring adapters and consumers. I want the mapper to compile against what the project actually provides, with every kind behaving as its comments describe: same blank-string checks, same pair splitting, same date conversion, same status lookup and same number formatting.

Today `ExchangeMapper` dispatches on `kind` in its test and apply methods. Kind 8 rejects blank strings through `StringUtils2.isBlank`. Kinds 2 and 9 split text through `StringSplitKt.split`, with a trailing `6` argument that looks like a default-parameter mask. Kind 2 first passes the pair through `TextFormatKt.normalize`, and kind 9 formats the integer part with `TextFormatKt.formatInteger`. Kind 3 matches `SellOrderHistoryStatus` entries on `.value`, the status-row branch throws `UnmatchedBranchException` for an ordinal outside 0 to 2, and the sort kind casts the triple's third element to `List<String>`. The problem is that these names do not line up with what the rest of the project uses. The sibling consumer already moves from a `StringUtils2` helper to `kotlin.text.StringsKt.isBlank`, so I am fairly sure the Kotlin stdlib is the intended home for the string operations here too.

I will point each reference at its real counterpart rather than write local shims. `StringsKt.isBlank` treats whitespace-only strings as blank, which matches the kind 8 comment and contrasts correctly with kind 10. For splitting, I will call `StringsKt.split` with the delimiter array, `ignoreCase` false and `limit` 0 given explicitly, with no mask argument. A limit of 0 means no limit, so "a_b" still gives "a" and "b", and in kind 9 a second "." still produces a third part that the code ignores. `UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`, the natural exception for an exhausted `when` over the three status ordinals. I considered keeping the old helper names by adding wrappers, but that just duplicates stdlib code that other files are already moving to.

The project-specific helpers need more care. I believe the lowercasing helper in `TextFormatKt` is `toLowerCaseUs`, and the integer formatter that takes `(String, false, 1)` is `formatDecimal`. I still need to open `TextFormatKt` and confirm two things: that `toLowerCaseUs` lowers with a fixed locale the way the pair lookup expects, and that `formatDecimal` with those arguments groups the integer part as the kind 9 comment expects. The enum field on `SellOrderHistoryStatus` is probably `rawValue`. An unmatched status should still leave `status` null, so the row is omitted.

Two smaller type adjustments follow. Kinds 2 and 3 wrap `createdAt * 1000L` in an explicit `(long)` cast. The long literal already keeps the product in long arithmetic, so the cast changes nothing: 1700 seconds still gives 1,700,000 ms. It just makes the `Date(long)` overload unambiguous whatever `createdAt`'s declared type is. For the sort kind, I will use a raw `List` to match what `ListSortKt.sortByOrder` accepts. That avoids an unchecked generic cast, and the sort order and selectors stay as they are.

Some things stay untouched: the `Intrinsics` calls, the order of the detail rows, the `stringPlus` joins in kind 9, and the null handling for a missing pair. The comment on kind 8 still names `StringUtils2.isBlank`. It no longer names the helper the code calls, so it is worth rewording, though doing so does not affect behaviour. Other files, such as the adapter bindings and the `Companion` fields read into `int` locals, have the same kind of mismatch and need fixing alongside this one for the module to build.

Tests should pin down the behaviour these replacements must keep. Kind 8 should reject "" and "   " and pass "a". Kind 9 should turn "1234.5" into the formatted integer part plus ".5", "12" into the formatted integer with no fraction, and "1.2.3" into the formatted "1" plus ".2". Kind 2 should lowercase and split "BTC_JPY" into two parts, give empty currencies when the pair is null, and map `createdAt` 1700 to 1,700,000 ms. Kind 3 should resolve a known raw status and leave an unknown one null.